When writing a tile to the disk cache fails partway, the incomplete file stays on disk. Because an existing cache file is never overwritten, that corrupt tile is served from then on. Separately, reading a cached tile leaks the file handle if a read throws. Failed writes should leave no file behind, and reads should always release the file.

The cache writer in CustomMapLayer builds the file name from level, col and row, passes it through Clipher.encrypt, and writes only when the file does not already exist. If opening or writing the FileOutputStream throws, or if close throws, the error is only printed and the partial file stays. Because the exists check prevents any later rewrite, a truncated tile is stuck in the cache for good. My fix is to delete the file in the catch around the write and in the catch around close, so a retry can write it fresh. I also update the comment above the exists check to match. Deleting when the open itself failed is harmless, because delete on a missing file just returns false.

The read helper loops fis.read into a ByteArrayOutputStream and closes fis only after the loop. An exception during a read therefore skips the close. Wrapping the loop in try/finally closes fis either way. The baos close stays as it is. A test should force a failing write and check that no cache file remains, then check that a later save succeeds.